The forced-update manager in app.startup3 does not build cleanly alongside the rest of the startup code. It compares names, checks for null, picks the first list entry, creates its mutex and returns Unit through helpers with unclear names, one of them imported from an internal package of an unrelated config library. It also builds ExecutionTimeTask with bare trailing integers (8 and 12) whose meaning nobody can explain. The forced-update comparison and dispatch should keep working as they do now, but use the standard Kotlin runtime helpers and build tasks with the application context, matching how the Kotlin callers now create them.

Today ForcedUpdateManager walks the remote `Updatable` entries from LoginInformation and matches them to CacheEntryType by name. It converts `updateIfOlderThan` from seconds to milliseconds and collects the results in `remoteTimes`. In the dispatch step it compares each remote task against `persistedTimes` by `taskName`. A task with no local entry gets added. A task whose remote time is older than the local one does nothing, and every other case falls through to an add. A non-empty result goes out as a FORCED ExecutionTimeTask with `forcedCallback`. An empty result calls `reset()`. `reset()` clears the loaded flags and enqueues a LOAD task only when `schedulerRef` is non-null. All of that logic is fine. The trouble is what it is built on.

The helpers are `f1_2.e`, `f1_2.l`, `kotlin.collections.z_2.E1`, `kotlin.a0_2.a`, and a mutex typed `kotlinx.coroutines.sync.d_2` made by `e_2.a()`. These names are unclear. The `f1_2` import points into `com.typesafe.config.impl`, which has nothing to do with this class. From how they are used, they mean null-safe equality, a non-null check, first-or-null, the Unit singleton, and an unlocked coroutine Mutex. I'll write exactly that: `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.firstOrNull`, `Unit.INSTANCE`, and a `Mutex` from `MutexKt.Mutex(false)`. This also matters for the Kotlin side. SyncUpdatesJob calls `controller.mutex.withLock`, so the field has to carry the real Mutex type. Passing `false` keeps it unlocked at creation, so the first job can take it.

The task constructor is the less obvious part. `new ExecutionTimeTask(..., 8)` and `(..., null, 12)` pass integers that look like a defaults mask rather than real data. I could keep an int overload alive. But nothing says what 8 or 12 select, and the Kotlin callers build ExecutionTimeTask with a trigger and callback and leave the rest to defaults. So I'll pass `AppContext.requireContext()` as the fourth argument. I still need to confirm ExecutionTimeTask really has a (SyncTrigger, callback, list, Context) constructor visible from Java. I also need to check that `requireContext()` can't throw on these paths. Both run after login data arrives or on reset, so the context is probably set by then.

The edge cases should not shift. `Intrinsics.areEqual` is null-safe, so a null `getCachableName()` or `taskName` still compares as before. `firstOrNull` gets a list that already failed the "not locally persisted" check, so it should return the first match. The existing comment says a null pick or a null remote time falls through to the unconditional add, and that stays true. The "remote older, do nothing" branch still yields a non-null result, so nothing is added for it.

Other code has to line up with this. SyncUpdatesJob becomes internal and takes `List<LoginInformation.Updatable>`, which matches what the Java loop reads through `getCachablename()` and `getUpdateIfOlderThan()`. It now enqueues an ExecutionTimeTask LOAD in place of the DatabaseTask. It also calls `ForcedUpdateManager.collectForcedUpdates(controller, ...)` and `dispatchForcedUpdates(controller)` as statics, so I need to confirm those are static methods taking the manager, which the `forcedUpdateManager` parameter naming suggests. Elsewhere CacheEntryType moves to `cachableName`, TaskPredicate labels tasks by `uuid`, and InitialStartUpTaskScheduler passes the retry message along. Those are neighbours I should compile against, not edit here.

A test should cover the following. Name matching uses the first CacheEntryType match and turns seconds into milliseconds. A remote task missing locally gets added. A remote time older than the persisted one is skipped. An empty result calls `reset()` and does not enqueue FORCED. A non-empty result enqueues exactly one FORCED task carrying `forcedCallback` and the collected list. `reset()` enqueues LOAD only when `schedulerRef` is set. The mutex starts unlocked.